The decoration test's "我的客户 → 装修" check does not follow the path a real user takes. It launches the recommendation-kinds screen directly with a fresh intent, so it never proves that the logged-in user can reach their customer list from the main screen. As a result, a broken entry point on the me tab would go unnoticed. The test should reach 我的客户 the way a user does, starting from the logged-in main screen and going through its me tab, and then go on to check the listed decoration customers as it does today.

Right now companiesAndACompanysDetail calls Ui.loggedInMain and throws away the Activity it returns. When the test later needs the customer list, the helper mine(customer) opens MineRecommandActivity with a new Intent built from the application context. From there it taps all_deocra, opens MineDecorationActivity and waits with Idle.until until the list shows the customer. Both call sites work this way, the one for 邬静 and the one for 葛蕾. The screen is entered out of nowhere, so the me tab's 我的客户 entry is never exercised. If that entry were miswired, the test would still pass.

To fix this I will keep the main Activity returned by loggedInMain and pass it into the helper. The helper will tap the fifth child of the main_tab ViewGroup, which is index 4. I assume that is the me tab, and I should check the tab order to confirm it. Tab content may be inflated lazily or appear after a fragment transaction, so I can't tap text_myclient straight away. First I wait with Idle.until until that view is non-null and actually shown, and assert the result so a missing entry fails clearly instead of throwing a null pointer. After that I tap it and require, through Ui.started(main, MineRecommandActivity.class), that main started the kinds screen. Only then do I open it. The rest of the helper stays the same.

One option would be to keep the direct Intent and add a separate small test for the tab. Routing the existing helper through the tab is simpler and covers the real path at both call sites. An edge case is the second call, for 葛蕾. By then main may already be on the me tab, and several activities have been started from other screens in between. Tapping the tab again should be harmless, and the wait still guards visibility. Later in the test, identity switches to APP_DECORATE and a new MainActivity opens, but the helper is used before that, so the original main is still the right host.

The test should pin down three things: that tapping the me tab makes text_myclient visible, that tapping it starts MineRecommandActivity from main, and that the existing assertions on the decoration list still hold. Those assertions are that the customer is listed and that 葛蕾's row names 安居装饰. I will also update the helper's doc comment to say it goes through the me tab.